The capture screen's orientation handling calls a method named showAudioViews, but the method actually hides the other orientation's audio and zoom views. The misleading name makes rotation code hard to read and invites misuse. The method and every caller should have a name matching what they do.

Today CaptureScreenActivity has a public showAudioViews that sets every view passed to it to View.GONE. Its doc comment already says it hides the other orientation's audio and zoom views. In the orientation listener, the 270° branch passes in the portrait audio seek bar group. Another branch passes in the landscape seek bar, its background and the volume label. The activity calls it from the same two kinds of places. Anyone reading those sites would expect the views to appear, which is the opposite of what happens. So the fault is the name, not the behaviour.

I rename the method to hideAudioViews and keep its body and visibility value exactly as they are. Flipping the logic to match the old name would break rotation layout. Every caller in the listener and the activity has to move together. I should probably also search the rest of the project for leftover references. A test should check that after each rotation the other orientation's audio views end up GONE, just as they do now.